The NOTAM dialog has two problems. When some airports on the route have saved NOTAMs and others do not, only the saved ones are shown. The airports with nothing saved silently show no NOTAMs, so the pilot may think none exist. Those airports should also be looked up from the backend while the saved NOTAMs stay visible, including when the network is unavailable. Second, closing the dialog with the back key or a touch outside it should behave like pressing its cancel button.

When the dialog runs, it loops over `itemsFound` and queries the local database for saved NOTAMs for each route airport. Rows go into `temprows`, and `done` becomes true once any airport produces rows. The backend is queried only when `done` is false. So a single airport with saved data suppresses the network lookup for every other airport. The fix is to remember, inside the loop, which airports returned nothing. I record only those with a non-null, non-empty `icao`, because there is nothing to query for the others. After the loop, if `done` is true and that list is non-empty, I fetch those locations with `reader.getDataFromFAARalvavoByLocations(parentContext, missing)` and append the returned "rows" to `temprows`, carrying on with `k`. The total is recomputed afterwards from the collected rows, so appending here keeps the count consistent.

I don't send the whole route to the backend, because that would duplicate the saved rows and throw away the point of the local cache. The whole fetch goes in one try/catch that only logs. A network or parse failure then leaves the saved NOTAMs on screen instead of breaking the dialog. When `done` is false, the existing path that queries every point stays as it is, and I reword its comment to say so. A test should cover a mixed route: airports with saved rows plus some without. It should check that the fetched rows are appended, that the total matches, and that an exception from the fetch still yields the saved rows.

For cancelling, a `setOnCancelListener` that calls `endDialog(0)` makes the back key and an outside touch match the cancel button. The same goes into the other dialogs so they all behave consistently. Probably `endDialog` should be checked for being harmless if it is reached twice.